When the network comes back after the tournament full-info screen has gone into the no-connection state, the screen should reload and settle on whatever the reload produces. Today it is forced back to a loading state after the reload has already been kicked off, so it can end up stuck loading or lose a result that arrived quickly. Separately, screen-level errors and per-block errors are handled by two near-identical routines that have to be kept in step by hand. A failed block should still only show its own error placeholder while the rest of the screen keeps working.

Right now there are two error paths in TournamentsFullInfoSharedViewModel. handleError treats SocketTimeoutException, ConnectException and UnknownHostException as offline: it calls observeConnection and sets loadState to NoConnection. Any other error becomes LoadState.Error with the handler's text. handleBlockError, used in each block's getOrElse, handles the offline exceptions the same way but does nothing for other errors, so a mapper failure only turns that block into ViewState.Empty(errorLottieConfig). The offline branch is written twice, and the two copies can drift apart.

The reconnect path is the real problem. When observeConnection sees the first connected value, it calls refresh() and only then writes LoadState.Loading into loadState. That write comes after the reload has started. If refresh already moves the state forward, or data comes back quickly, the later Loading overwrites it and the screen can probably stay stuck in loading. I still need to check what refresh itself does with loadState, so that dropping the reset does not leave NoConnection in place after a successful reload. That could happen if refresh never writes a new state.

I will merge the two handlers into one handleError that takes a flag, keepStateOnOtherErrors, defaulting to false. The offline branch stays shared, and the flag decides only whether a non-network error becomes LoadState.Error(errorText). Because of the default, existing screen-level callers keep their behaviour. The five block getOrElse sites pass true, so they behave as handleBlockError did. I prefer this to keeping two functions and extracting only the offline branch, because the two functions really differ only in that one else branch. In observeConnection, onEach will just call refresh().

On edge cases: a block that fails offline still flips the whole screen to NoConnection and starts the watcher. That matches today's behaviour. If several blocks fail offline at once, observeConnection runs more than once. Whether reassigning connectionJob cancels the earlier watcher needs a look, since take(1) alone does not stop duplicate refreshes. A block failing with an ordinary exception must not touch loadState at all, even when the screen is currently Loading.

Tests should check four cases. First, a block mapper failure with a generic exception leaves loadState unchanged and yields ViewState.Empty(errorLottieConfig). Second, a block failure with UnknownHostException sets NoConnection and starts observing the connection. Third, a screen-level generic error still produces LoadState.Error with the handler's text. Fourth, after the connection returns, refresh runs once and loadState is not forced back to Loading afterwards, so a result written by the reload survives.